The Home tab's clear button does nothing when tapped. Users who have typed or looked up a word can't wipe the entry and start over in one tap; they must delete the text by hand. Tapping clear should reset the box so a fresh lookup can begin.

In Fragment_Home the view setup finds the search and back buttons by id and wires them to clickSearch and clickBack in the click-handler section. The clear button is never looked up, so no listener is attached and the tap is ignored. The fix is to find it through inflatedView.findViewById(R.id.btnClear) beside search and back, and to call setOnClickListener with a clickClear listener in the same block. That keeps it consistent with the other buttons instead of setting an XML onClick or a listener somewhere else.

The lookup has to happen before the listener is attached, so I need to check the order of the two methods. clickClear also needs a field and a body. It should probably empty txtWord and the meaning views like txtEnglish. A Robolectric test in MainActivityTest should look up a word, click R.id.btnClear, and assert that the word box is empty afterward.